When a video finishes, any mark that is still open gets closed at the wrong value. Both the dual-player pane and the single player close it with the player's volume instead of the playback position, so the mark ends at a meaningless point. The last mark should end where the video actually ended. The single player's saved position reset should also go through the current database API.

In the completion listener, the dual-player branch calls marks.endMark(marks.player.getVolume()), and the single-player branch does the same through player.markToolsPanel. endMark takes a position: the marks task calls endMark(marks.player.getPosition()) when pausing or finishing a mark. So passing a volume percentage means an open mark ends at something like 100 ms instead of the video's end. The comment even says "using the current volume", which only describes the mistake. The fix is to pass getPosition() in both places, matching what the marks task already does, and to change the comment to say the mark closes at the current position.

I'm leaving the wrap-around order alone, since marks still close before startPlayingMarksFrom(0). The saved-position reset also stays, with playbackPositionMs set to 0 before any restart. The single player now persists the video through player.database.save(video), consistent with how the favorite toggle saves. Other callers of videoDatabase.update probably need a look. A test should open a mark, let playback complete, and check that the mark's end equals the reported position at completion, not the volume, in both the dual and single players.